The X-sensor device worker calls the DSP driver with raw numeric command codes, 0x78 to read a sensor value page and 0x66 to run a device function. A reader cannot tell which protocol command each number means, and the codes can drift from the protocol definitions used elsewhere. Other workers and the driver are getting the same cleanup. The worker should refer to these commands by their protocol names from the shared command definitions, so it reads clearly and stays consistent. Its behaviour must not change.

Today readXSensorValuePage sends a one-byte page number with command 0x78. It checks that the reply data is non-null and that its length is a multiple of 4, then decodes each 4-byte little-endian float into a double array. The function-call method packs funcCode and then each param as 4-byte little-endian ints. It sends them with command 0x66 and the given timeout, and asserts that the reply has at least one byte. The only problem is readability: the bare hex literals say nothing about what is being sent. The same kind of literal is being replaced across the driver and the other workers with names from the shared constants classes.

I'll import DspCommands and use DspCommands.V2x.READ_X_SENSOR_VALUE and DspCommands.V2x.DO_FUNC. These belong under V2x because they are single-byte-era commands, unlike the V3x ones such as READ_WRITE_PARAM. I'm not defining local constants in this class, because one shared table keeps every worker tied to the same protocol definitions. While I'm here, I'll inline two throwaway locals, the decoded float value and the per-iteration param. That is purely cosmetic.

The main risk is a constant whose value doesn't match the literal it replaces. READ_X_SENSOR_VALUE must equal 0x78 and DO_FUNC must equal 0x66, and I should check their types against the sendPacket overloads so the same overload is still chosen. A test with a mocked driver should assert that both methods send exactly those codes. The reading test should also confirm the float decoding and the length check are unchanged. The function test should confirm the payload layout and that the timeout is passed through.